In the reward video request code, the local variable holding the KsScene.Builder is named `adNum`, and the built scene is named `build`. Both names are misleading: the first suggests an ad count, and the second reads like a method call. Readers of the load path get confused by them. The variables should be renamed to describe what they hold, with no change in behaviour.

The request method builds a KsScene.Builder from `adnId` and stores it in `adNum`. It attaches the reward callback extra map only when that map is non-empty, and it passes the builder to `KsSceneConfigurer.configure` with "REWARD". It then stores the result of `build()` in a local called `build`, which is later handed to `loadRewardVideoAd` when the load manager is non-null. The name `adNum` points to a number of ads, but nothing in this method deals with a count, and `build` as a variable name clashes with the method it came from. I'll rename them to `builder` and `scene`, following the types they hold.

This is a purely local rename. Every use is inside this method: the extra-data call, the configurer call, the `build()` call and the load call. No other file needs to change. Behaviour must stay the same, including the invalid-code-position early return, the empty-map check, and the silent no-op when the load manager is null. No new test is needed. Existing tests that check `loadRewardVideoAd` receives the configured scene should still pass unchanged.